When a feedback submission comes back with an empty response, the feedback screen only shows a toast with the generic server error. Its progress dialog then stays open. The screen should learn about the failure so it can close the dialog and show the error.

Right now FbPresenter's feedbackCommit callback handles a null result by calling TUtil.showShort with error_code_500. That goes straight to a toast, so the view never hears about it. The view probably opens a progress dialog before submitting and only closes it through its callbacks, so this path leaves the dialog spinning. I want the null case to go through the view's commErr with the same error_code_500 text, the same way other failures presumably reach it. Then the view shows the message and closes the dialog in one place. Once that is done, TUtil is no longer used in this file and its import can go.

The view may already be detached when the response comes back, so I check getView() for null before calling commErr. This matches the existing non-null branch, which drops the result when the view is gone. The other presenters are doing the opposite, moving delete and expiry failures from their list-error callbacks to TUtil toasts so list paging isn't disturbed. Feedback has no list, so routing to the view is right here. A test should check that a null result calls commErr with the error_code_500 string when a view is attached, and does nothing and doesn't crash when it isn't.